The student "Submit and Test Code" dialog lets a student compile the code they have submitted for testing. Today nothing visible happens after that: compiler errors and warnings are thrown away, so the student cannot tell why the code failed. The dialog should show the compile output in its messages area. Its main method should also open it on a real code cell so it can be tried by hand.

In the compile handler of StudentSubmitDialog, the dialog checks that files were chosen and submitted, then calls code.compileTest() and sets compiled to true. compileTest() probably returns the compiler's output as a string, going by how the new tests use it on CodeCell. The dialog throws that return value away, so a student who submits broken code sees nothing. I will put the returned text into the existing messages text area, under a short heading that says it is the compile command's output. I will not open a separate pop-up. The area is already where the dialog talks to the user, and javac output can run long. Empty output just leaves the heading. The compiled flag is still set as before, whether or not there were errors.

The main method currently passes null as the RemoteCode, so any button that reaches code would fail. I will make main build a small test section, the same way CodeGradeFrame's main does now: a user database, a ClassSectionImpl, one student, and a CodeColumn whose compile command is "javac *.java". Main then passes that column's cell to the dialog. Building the section can throw RemoteException, so main has to declare it. The tests should pin down that compileTest returns the javac errors for bad code handed in for testing.